When an existing team is opened in the team manager screen, the assembly point's name shows correctly. The request that goes back out, though, is filled with the wrong location data. Saving the team without touching the site can overwrite the assembly point with unrelated address fields. The existing assembly location should be carried through unchanged.

When `response.getAssemblySetName()` is non-empty, the code puts that name into `teamSite` and then pre-fills `request` with the assembly fields. Those fields come from the wrong getters. Province, city and area come from `getProvince()`, `getCity()` and `getAreaLabel()`. The coordinates come from `getLatitude()`/`getLongitude()`, and the set name from `getAddr()`. Those probably describe some other address on the team, not the assembly point. So the request's assembly province, city, area, lat/long and name can all disagree with what `teamSite` displays. On save, that mismatch would replace the stored assembly point.

The fix is to read each assembly value from its matching `getAssembly*` getter on the response: province label, city label, area label, latitude, longitude and set name. Using `getAssemblySetName()` also makes the request name match the text in `teamSite`. The guard on the assembly name stays as it is, so teams with no assembly point leave these request fields untouched. A test should load a response whose general address differs from its assembly fields. It should check that every request assembly field equals the response's assembly value.